In the command handler for the "sword" and "uhc" kits, the player looked up by name is held as a plain Object. Every use therefore has to cast it back to Player, and there are dozens of `((Player) target)` and `(Player)target` casts. This makes the kit code hard to read and easy to break when someone adds or edits an item slot. I want this tidied so the looked-up player is typed as a Player and used directly. Behaviour must not change: same inventory layout, same armour, same teleport, and nothing happens when the name does not match an online player.

Right now both the "sword" and "uhc" branches of the command's switch on args[0] do the same thing. When args.length is greater than 1, they call Bukkit.getPlayer(args[1]) and store the result in a variable declared as Object. They then check `target instanceof Player` and, inside that block, cast target to Player on every line. The lines that clear the inventory, set armour contents, place each item via the checkItem/getItem ternaries, and teleport to the Location in the "world" world all do this. The uhc branch is the worst case, because each setItem line casts three or more times.

Bukkit.getPlayer already returns a Player, so the Object type throws away information and the casts only put it back. Declaring target as Player is the obvious fix. Every `((Player) target)` then becomes `target`, and every `(Player)target` argument to checkItem and getItem becomes `target`. The lookup and all the item logic stay the same.

I'm keeping the `target instanceof Player` check rather than rewriting the guard as a null check. With a Player-typed variable, instanceof is false exactly when target is null, so the condition still correctly skips the whole block when the name doesn't resolve to an online player. Switching it to `target != null` would be slightly clearer. I could also use pattern matching, as in `instanceof Player p`, but that would rename the variable in every line, and I'd rather not depend on the project's Java language level without checking it. Keeping the existing guard means the control flow stays exactly as it is, and the change is purely about types. An IDE may flag the instanceof as redundant or as a null check in disguise. That's fine for now.

For edge cases: the unknown-player case is covered by the unchanged guard. The slot arithmetic is untouched. That includes the fallback indices in the ternaries (0 for the sword kit; 0 through 9, 13, 17, 20 through 24 and 40 for uhc) and the argument order passed to checkItem and getItem. I need to confirm that checkItem and getItem take a Player as their third parameter. The existing casts suggest they do, so passing target directly should compile. The same goes for teleport and getInventory, which are on Player and are already called after the casts.

Nothing else in the file needs to follow. The tab completer and any other cases of the switch don't touch this variable, and each branch declares its own target inside its own `if (args.length > 1)` block, so there is no clash between the two declarations. No other files should depend on a local variable type. I'll still skim the rest of the switch in case there are further branches with the same Object-and-cast pattern that I should tidy the same way for consistency.

For testing, the behaviour to pin down is unchanged. Running the sword kit on an online player should clear their inventory, equip protection-enchanted diamond armour in boots-leggings-chestplate-helmet order, and place the sword at the saved slot or slot 0. It should then teleport them to 0.5, 1 on the "world" world. The uhc kit should put each item at its saved slot or its listed default. An unknown name must do nothing and throw no exception. A quick in-server run of both subcommands, with and without saved layouts, covers it.